The table model behind the vehicle history and status grid stores the history row id in a field called "count" and the row-lock flag in a field called "width". There is even a comment admitting that width is being borrowed as the lock flag. Every reader of the activity, the lock-column adapter and the vehicle info dialog has to remember this mapping, which is easy to misread and easy to misuse. The model should name these two values for what they actually are. Nothing should change in what the grid shows, how rows lock, or which history row a tap looks up.

Right now TableRecord keeps three values: label, count and width. The rest of its setters, such as setNote and setHeight, do nothing. The history activity fills header cells with count set to their column index. The corner cell gets 0. The index cell and every data cell built by createCell get the history row id in count. The index cell also gets the lock state through setWidth(isRowLock), next to a comment saying width doubles as the lock flag. Two query paths in the activity later use getCount() as the value of HistoryLiveTrackingTable.idColumn. VehicleInfoDialog2 does the same through its idProvider. LockColumnAdapter reports getCount() as the lock id and picks the unchecked drawable when getWidth() is 0.

So the problem is purely about names. The values are correct but sit in fields whose names describe something else. "count" reads like a tally and "width" reads like a layout dimension. A future change could easily treat width as a size or count as a quantity. The fix is to rename the storage and its accessors to rowId and rowLock, and to update every caller and comment.

I could keep the old accessors and add new ones beside them as aliases. That would leave two names for the same slot, which is the confusion I want to remove. I could also split the lock flag into a boolean, but isRowLock is passed as an int today, and the adapter checks for zero versus non-zero. Keeping it an int keeps the behaviour the same and keeps the change small. The header cells are a slight oddity: their "rowId" really holds a column index. I keep that meaning and say so in the header comment, rather than adding a third field in a rename-only change.

Everything that touches these accessors has to move together, or the build breaks. That means the activity's header loop, the index cell, createCell and both cursor queries. It also means VehicleInfoDialog2's history query and its Builder comment, LockColumnAdapter's id and drawable selection and its interface comment, and the helper in VehicleStatusTableTest. The model's class comment changes to say rowId and rowLock start at 0. I should search the project for any remaining getCount or getWidth calls on TableRecord. Care is needed here, because Cursor.getCount() appears in the same methods and must stay as it is. The Chinese comment on the index cell no longer quite fits the new name, but it is harmless. I can leave it or tidy it later.

On edge cases: the defaults stay 0 for both fields, so any cell that never sets them still counts as unlocked with id 0. That is the same as before. The lock check stays "equals 0 means unchecked", and any non-zero value still means locked.

Tests should pin down that a record built with a given rowId and rowLock returns those values unchanged. They should check that the adapter shows the unchecked drawable for rowLock 0 and the selected one for a non-zero value. They should also check that the id reported on a lock click, and the id used in the history lookup, equal the record's rowId. The existing VehicleStatusTableTest helper just needs to switch to the new setters so those checks keep running.